Saved data and graphics loading leave resources open. Checking for a saved game or loading one leaves the "game" record store open. If reading the settings record fails partway, that store stays open too. During startup, the graphics stream is dropped without being closed just before the main image loads. On phones with few handles and little memory, this can make later saves or opens fail and wastes memory. Every path should release these resources, while the data read stays the same.

Right now, in the startup graphics loop, once listVisibleRows reaches itemLimit - 1 the code sets gfxStream to null and calls System.gc() before loading mainImage from iconIds[55]. The stream is never closed, so whatever it holds depends on the collector. For records, the header and settings loaders and hasSavedGame all call openRecordStream, which presumably also leaves the static recordStore open. The game loader and hasSavedGame never call closeRecordStore afterwards. The settings loader calls it only after the last readLong, so a read exception, which is swallowed, skips the close.

My plan is to close gfxStream, ignoring any IOException, before nulling it. For the record store, I'll call closeRecordStore(recordStore) right after the stream is opened, before any read, instead of adding finally blocks or a close on each exit path. That only works if openRecordStream hands back a DataInputStream over a byte array copied from the record, not one that reads through the open store. I need to confirm that in openRecordStream. I also need to check that closeRecordStore copes with a null or already-closed store, in case opening failed.

Parsing stays the same: the boolean, byte and two longs are read in the same order, difficulty3 still defaults to 50, and hasSavedGame still returns true only if at least one byte can be read. A test should check that after hasSavedGame, a game load, and a settings load where a read fails, no record store is left open. It should also check that the values read are unchanged.